Several printer-library unit tests are tangled and order-dependent. Test names claim more than they check. Some assertions repeat coverage in an unrelated test, and the Farsi right-to-left reorder option is a static setting that printers set from their properties. That setting can leak into the escape-sequence tests depending on run order. I want each test to check one clear thing and to pass no matter which test or class ran before it.

Today `displayDrawerSelfTestAndCutCommands` on the SRP_E300 printer checks the display commands, then also the drawer pulse, self-test, full cut and partial cut. The MSR sentinel test also checks `getMSRSettingValueData`. The Farsi builder test checks the `Farsi` charset's `getBytes` alongside `FarsiBuilder.UnicodeToIran`. In the escape-sequence tests, `arabicTextWithCommands` and `farsiTextWithCommands` check shaping and reordering inside command strings. The farsi test flips `EscapeSequenceBuilder.setOptReorderForFarsi(1)` mid-test. The static option is only reset by an `@After` method. That cleans up after this class but does nothing about a value left by a printer built elsewhere, for example in `PrinterTest`, from its properties. So the first test here can see whatever reorder value an earlier class left.

My fix is to reset the option in `@Before`, with a short comment explaining that it is static and printers set it. That way every test starts from 0 whatever ran before. I'm choosing this over keeping `@After` and hoping other classes clean up after themselves. I'll trim the printer test down to display and partial cut, renamed `displayAndPartialCutCommands`. I'll also drop the MSR setting assertion, the charset round-trip, and the two mixed Arabic/Farsi command tests. Before deleting anything I need to check that drawer, self-test, full cut, MSR settings and Farsi reordering are still covered somewhere, so this doesn't silently lose coverage. The `Farsi` import in the builder test becomes unused and goes. What stays must pin down the display bytes, the partial-cut bytes for 90, the sentinel value, and the Cyrillic command output.